The coupon tips method on the product list works, but it is hard to read. Its parameter is named `mData` like a member field. It hides the tips when the "more type" equals a bare `3`, and nothing says what that number means. The locals in the amount-difference step are named `b1` and `b2`. I want this method readable: a plain parameter name, the more-type check written against a named meaning instead of the literal, and clear local names. Nothing a user sees may change: not when the tips are hidden, and not the wording or figures of any message.

Today `updateCouponTips` takes a `SearchProductsDatas` named `mData` and hides `layoutCouponTips` in two cases: when `isCoupon` is false, and when `mMoreType == 3`. Otherwise it loads the coupon list from `CouponsLoadPresenter` and picks one of three messages by comparing `mCurrentSelectAmount` to the tiers. Below the first tier's `useOrderAmountFrom`, it shows how much is still missing. At or above the last tier, it says that tier is enjoyed. In between, it loops to the first tier not yet reached and reports the one already reached plus the remaining amount. The logic is sound. The problem is that the names and the literal make a reader work backwards to understand it.

The `m` prefix on a parameter suggests a field, which is misleading, so I will rename it to `searchDatas`. The `3` is the real readability issue. From the surrounding behaviour it probably marks the "coupons usable" listing, where a tip pushing the user toward a coupon would be redundant. I will compare against the named constant `SearchProductsDatas.MoreType.可使用优惠券.type` instead of the number. Before relying on it, I need to confirm that this constant's `type` really is 3, and that `mMoreType` is compared with the same type. If either is off, this branch would silently stop hiding the tips. I could add a local `static final int` in this class, but the meaning belongs to `SearchProductsDatas`. Keeping it there lets every caller share the one definition.

In the in-between branch, `b1` and `b2` hold the next tier's threshold and the currently selected amount as `BigDecimal`s. I will rename them `nextThreshold` and `selectedAmount`. The existing comment explains why `BigDecimal.valueOf` is used: 100 minus 99.9 comes out as 0.1 rather than 0.09999999999999432. That must stay as it is. I will not switch back to plain double subtraction or to the `BigDecimal(double)` constructor, since either would bring the drift back into the "再购…元" figure. The temporary `str` is only passed to `setText`, so I will inline it. The concatenated pieces and their order stay exactly the same.

Edge cases stay as the existing comments describe them. Inside the loop, `i` is at least 1 when the condition matches, because the outer branch already ensured the amount is at or above the first threshold. A match is guaranteed because the amount is below the last threshold. Nothing I touch affects those bounds. The assumption that the list is sorted ascending by `useOrderAmountFrom` is also unchanged. The rename only has to be applied to every use of the old parameter in the method: the `isCoupon` check, the more-type check, the three amount comparisons, the shortfall calculation, and the `BigDecimal` input. The doc comment mentions `mData` by name, so it needs the new name too.

Nothing outside this method has to change, because the signature's type is the same and Java callers never see parameter names. The same kind of tidy-up is going through neighbouring classes. For example, the listener method `onScrollChanged2` becomes `onScrollChanged`, and `controllX` becomes `controlX`. Unlike this file, renaming the listener method breaks source compatibility, so any implementations of that interface have to follow.

A test should pin down the visible behaviour so the refactor is proven neutral. Tips are hidden when `isCoupon` is false, and hidden when `mMoreType` is the coupons-usable type. An amount below the first tier gives the "还差" text with the right shortfall. An amount at or above the last tier gives "已享满" for that tier. An amount between tiers, such as a selected 99.9 against a 100 threshold, reads "再购0.1元" with no floating-point residue.